The accessor that returns the logged-in user's data is called getUser_2() on SKApplication. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second or older variant exists. It is used in many places: confirming payment and group buy, OSS upload keys, posters, QR codes, the micro store and the toolbox. It should have a clear name that says it returns the user model. Every caller should use that name, with no change in behaviour, so the code is easier to read and maintain.

In this presenter the current user is read through SKApplication.getUser_2().getUser() in four places. Two of them are in the group-buy branches. There the user id, name and portrait go, with the team id, into an OrderParams.GroupBuyStartInfo, first for groupCalculate and later for the group-buy order. The other two are in the OSS callbacks. They build the agreement-image object key from the user's phone plus System.currentTimeMillis() and "_agreement_image.jpg". The problem is only the name of the accessor. It returns the user model, but "getUser_2" hides that, and "_2" suggests a variant.

I'll rename the accessor on SKApplication to getUserModel() and update the call sites. In this file that means the four places above. The same kind of call is also in TaskAddPresenter, FilesPath, PosterDetailFragment, PosterDetailPresenter, ToolBoxPresenter, CreateQrCodeFragment, MicroStoreActivity and MicroStoreFragment. I could keep getUser_2 as a deprecated alias. I'd rather rename it outright. Leaving both names invites new code to keep using the old one, and the compiler will point out every caller I miss, since all of them are in this project. SKApplication itself still needs a look to make sure nothing else refers to the old name, for example any internal helpers.

Behaviour must not change. The accessor's body stays as it is, so each caller gets the same object it got before. Existing null handling stays exactly as it was. The group-buy path still dereferences the user at once. CreateQrCodeFragment still falls back to a generic caption when reading the user throws. I am not adding or removing any null checks here, because that would be a separate change. The upload key formats stay the same, for both the agreement image and the "_params.jpg" image.

No new logic needs a test. The main check is that the project compiles with no remaining references to getUser_2. Beyond that, a quick check of group-buy calculate and one agreement-image upload should confirm that the same user fields and the same key shape are still produced.